When the print request or the order-info request fails outright (for example a network error), the shop screen gives no feedback at all. The user is left guessing. Both failures should show the same "服务器异常" tip the screen already uses for a bad server response.

In ShopFragment2s, printBeanCallback's onResponse shows a TipsDialog with "提示" / "服务器异常" when the response body is null. Its onFailure is empty, though, so a transport-level failure is silently swallowed. A comment there even states that a failed call shows nothing. The OrderInfoBean callback is similar: its onFailure only calls closeProgressDialog() and never tells the user. The cause is that only the null-body path reports anything, and the network-error path was never given a message.

I'm reusing TipsDialog.showTipsDialogSingle with the same title and text rather than adding a new message or helper. That keeps the wording the same as the existing null-body branch. For the order callback, the tip goes after closeProgressDialog() so the progress dialog is dismissed first. The print callback shows no progress dialog, so there is nothing to close. I'll trim the stale sentence from the comment. One edge case: getActivity() may be null if the fragment is detached when the failure arrives, and it's worth checking how TipsDialog handles that. A test should make each call fail and assert that the tip appears, and for the order call that the progress dialog is closed.